On the detail screen of a bound organisation (orgType 7, bound), the enterprise selection guide pops up listing the organisation's enterprises. If the phone turns, or the system otherwise makes the screen again, it also restores this guide dialog. But the restored guide does not have the organisation or the enterprise list it was opened with. At best it shows an empty, broken dialog, and at worst it fails outright. After the screen is re-created, the guide should simply be gone, and the screen should carry on normally. A regression test should prove this.

EnterpriseDialogFragment takes everything it shows through its constructor: the orgId, the OrgBean and the list of OrgSelectEnterpriseBean. None of it goes into an arguments Bundle, and the class comment already says newInstance is the only intended entry point. When the activity is re-created, the FragmentManager re-creates the fragment by reflection through a no-argument constructor. The class has none, so that step probably fails. Even if it worked, orgBean, orgId and adapter would all be null, and onViewCreated would wire up tvClose, tvSubmit and the recyclerView for a dialog that has no data.

The thorough fix would be to move the three fields into a Bundle so the restored dialog could redraw itself. But OrgBean and the enterprise list would have to become Parcelable or Serializable, and that is a wider change than this guide needs. The guide is a prompt that the org screen shows again on its own when it loads, so restoring it has little value. I take the smaller route. I add a public empty constructor so re-creation succeeds. At the top of onViewCreated, if orgBean is null, I call setShowsDialog(false) and dismiss() and return early. Turning off showsDialog matters because otherwise the DialogFragment would still try to show its dialog window after being dismissed. I also extend the class comment to say that a re-created instance has none of its fields and closes itself.

Using orgBean as the signal is enough, since newInstance always supplies it. Both rotation and process restore go through the same path, so they are covered alike. The @SuppressLint("ValidFragment") annotations stay as they are, because the fragment still has a non-default constructor.

The test in OrganisationFaultsTest needs a bound organisation of type 7 whose enterprise list contains one enterprise, "Oak Works". It walks from the main screen through 我的 and rlMineOrg to the organisation "Hill Walkers". The guide only shows while the screen is in front, so the test fakes the ActivityManager's running tasks to put OrgDetailActivity on top. It builds OrgDetailActivity from the started intent through an ActivityController, so that recreate() is available. After the app settles, it checks that the latest dialog shows "Oak Works". It then calls recreate(), lets things settle, and asserts that the FragmentManager has no fragment tagged "EnterpriseDialogFragment". That pins down that the dialog is really removed, not just left empty.